The file queries on SizeFormatter have names that say nothing about what they return. getFilesType1 through getFilesType4 hide whether they give new images, videos, audio or documents. loadMediaFiles and findMediaFiles read like general media scans, but they actually return audio and documents. Callers have to open SizeFormatter to learn what each call gives back. The names should say what each call returns, so the fragments and activities read correctly.

In this fragment, both the initial load and the type-based search switch on a number from 1 to 4. Each branch calls SizeFormatter.getFilesType1 through getFilesType4. In SizeFormatter those four call images, videos, audios and documents with a cutoff of System.currentTimeMillis() minus NEW_FILE_AGE. The comment there describes them as files changed in the last 7 days. Next to them sit getVideoFiles and, presumably, an image counterpart, plus loadMediaFiles and findMediaFiles, which return audios() and documents(). The behaviour is fine. The problem is only naming: a reader of the when blocks has to map 1 to images by memory.

I'll rename the four numbered methods to getNewImageFiles, getNewVideoFiles, getNewAudioFiles and getNewDocumentFiles. The odd pair becomes getAudioFiles and getDocumentFiles, matching getVideoFiles. I'm keeping the integer currentType and type switches because the type values probably come from elsewhere, such as fragment arguments. Changing them would spread well beyond a rename. The call sites to update are this fragment's two when blocks, AudiosActivity.loadFiles, and the two places in DocumentFileFragment, including its comment about keeping the returned order. The methods are @JvmStatic, so I should also search any Java callers for the old names before deleting them. There is no behavioural change to test. A compile of the project is the main check, and existing tests on file loading and sorting should still pass unchanged.